The DataPayment list of payouts is built inline inside ComposerEmpty.paymentRow. The MultiCaseLambda renderer needs that same tap-to-select list in its case 0. I want one shared definition of this list so both places render payouts the same way and they cannot drift apart.

Today paymentRow chooses its content by index. Index 0 gives contentStatusUiState and any other index gives contentPaymentUiState. For DataPayment it then builds a LazyColumn in place. Each item is cast to PaymentHistoryCellListUiModel and drawn as a clickable Column. A tap passes ItemSelectedEvent(cell.id) to the callback. The column shows the title in titleSmall, the subtitle (or empty when there is none), and the detail entries only when params.expanded is set. MultiCaseLambda's case 0 has to draw the same payouts list, so copying it again would leave two versions to keep in step.

I will move the body unchanged into a static render(list, onEvent, composer, changed) on a small object in the companion Kotlin file. paymentRow's DataPayment branch will then call it with currentComposer and 0. The other branches stay inline. That file needs the imports for LazyColumn, items, Column, fillMaxSize and MaterialTheme. A test should pin down that tapping a row still emits ItemSelectedEvent with that cell's id, and that details appear only for expanded cells.